On a works card, tapping the like icon a second time does not undo the like. The icon and count also revert when the card is redrawn. The card keeps judging each tap against the state the item had before any tap. Like, unlike and like again should each reach the server, and the icon and count should stay correct after the list is redrawn.

The click handler on ivLikeThis sets the icon and the tvLikeCount text from the item's current isEnamoured and enamouredNum, then calls onLike with the item. The item object itself never changes. Every later tap therefore still sees the old state. A second tap sends a like again instead of an unlike. When the adapter rebinds, the card shows the stale icon and count. The fix is to update the item after onLike runs: enamouredNum moves by -1 or +1 depending on isEnamoured, and then isEnamoured flips.

The update has to come after onLike, because onLike is documented as receiving the pre-tap state. Its consumers probably use that to choose between liking and unliking. I will reword the comment to match. A test should tap like, unlike and like again. After each tap it should wait for the server's isEnamoured to match, call notifyDataSetChanged, and check that the count reads 1, 0 and 1.